On the parent/student calendar page, month navigation and month ranges go wrong near month ends. Moving to the previous or next month while the selected day is late in the month (the 31st, say) can land on the wrong month. For months shorter than 31 days, the range asked for runs past the month's last day into the next month. Tapping the fee date in the summary also does nothing. It should offer the fee choices: one opens the fee payment screen, and one jumps the calendar to the month of the next fee date.

Today the Previous and Next buttons move currentMonth by one month and then patch the existing mSelectedDate in place with setYear and setMonth. That is fragile. If mSelectedDate's day is the 31st and the target month has 30 days, or is February, java.util.Date rolls the overflow into the following month. The selected date then disagrees with currentMonth, and updateWidget builds its range around the wrong month. Mutating the Date object in place also affects anything else holding that same reference. The simpler and consistent fix is to take a fresh Date from currentMonth.getTime() after the add. Calendar.add already clamps the day-of-month correctly, so both fields stay in step.

The month range in updateWidget has a related problem. The start goes back d-1 days to the 1st, which is fine. The end goes forward 31-d+1 days, on the idea that "day 32" is always in the next month. That is true, but for a 30-day month it lands on the 2nd, and for February on the 3rd or 4th. So the exclusive end is not the next month's 1st, and the range spills into the next month. Using currentMonth.getActualMaximum(Calendar.DATE) instead of 31 gives exactly n-d+1 days and puts the exclusive end on the next month's 1st. I'll rewrite the comment to match, with an example in a 30-day month. Both lastMonth and nextMonth are seeded from mSelectedDate but offset by currentMonth's day-of-month. That is only correct while the two agree, which the navigation fix ensures.

For the fee date, People_Calendar_Summary_Pay has no click handler, although mChoiceDialog_Adapter is already built in the same setup code. I'll attach a listener that builds an AlertDialog on that adapter. Choice 1 starts the Pay activity. Choice 2 parses NextDate as yyyy-MM-dd, sets currentMonth to the 1st of that month, copies it into mSelectedDate and calls updateWidget. That reuses the same path the month buttons take instead of adding a separate refresh route. The consultation entry (상담 기록하기) has no screen or request behind it, so it does nothing, and I'll note that in a comment. I still need to confirm that the adapter's item order matches these indices.

Edge cases: NextDate may be null or empty before the response arrives or when no fee date is set, so the jump is guarded. A malformed date string would still throw in the substring or valueOf calls. I'll check how NextDate is filled before relying on the fixed offsets. Setting the day to 1 on the jump avoids the same end-of-month overflow as before.

I'm also initialising mAttendanceDateItem to an empty list. The first calendar init runs with no markers while the request is pending, and code that reads the list before the reply probably hits a null. An empty list is the honest state until the response replaces it. I should double-check every reader to confirm that it treats empty and "not loaded yet" the same. Pay has to be imported.

Tests should pin down several things. Stepping Previous and Next from a late-month selected day lands on consecutive months with no skips. The requested range for a 30-day month and for February ends at the next month's 1st. Tapping the fee date shows a dialog whose second item starts Pay, and whose third item moves the calendar to NextDate's month, triggering a fresh load. With NextDate absent, that third item leaves the month unchanged.